On the main file screen, the add button does nothing: no add sheet opens, so users cannot start creating a folder or adding a link from there. Also, when the options sheet is opened for the folder being viewed, it wrongly treats the root as the parent-folder case and a real folder as not, so its actions miss the folder actually on screen. Both should behave as users expect.

In the action collector's `when` over `FileManagerFragment.DeleteMode`, there is no branch for `ADD_OBJECT`, so tapping the main screen's add button is ignored. I want it to open `R.id.addObjectBottomSheet` through `NavControllerHelper.find(fragment)`. That sheet takes an `isFileManager` argument. I set it the way `SCAN_QR_CODE` does: true only when the list is neither shared nor trash (`!navArgs().isShared && !navArgs().isTrash`). That way the folder and link buttons only act in the user's own files. Reusing that rule keeps both entry points consistent, so I don't need a new condition.

The second bug is in `OPEN_DETAIL_FOLDER`. It passes `isFromParentFolder = navArgs().id == -1L`, which is backwards. An id of -1 is the root list, which has no folder shown. Any other id means we are inside a folder, and the sheet should act on that folder. So the check becomes `!= -1L`, and I fix the comment that says the opposite. The destination guard on `R.id.fileManagerFragment` stays as it is.

Tests should cover these cases:
- From the main screen, the add sheet opens, with `isFileManager` true.
- From a shared or trash list, the flag is false.
- Opening the details sheet inside a folder passes `isFromParentFolder` true, and at the root it passes false.

The new sheet-jobs test probably covers the add sheet (D20) and the folder options (D6) against the stub server.